Many places in the app open the "setting_preference" file with a bare 0 as the mode argument, which hides the intent. Every such call, including the boost-level writes in the volume-change coroutine, should name the private mode explicitly, with stored settings and behaviour unchanged.

In volumeChangeCoroutine, both branches write the boost level under AppConfig.get(service).getBoostLevelAction(). One branch writes 0 and the other writes the boost computed from the percent above 100. Both open "setting_preference" with a literal 0 as the mode. That 0 is easy to confuse with the 0 boost value stored next to it. Context.MODE_PRIVATE has the same value, so naming it changes no behaviour. The same file name, keys and values are still read and written. I still need to check whether this file already imports android.content.Context, and add the import if it does not.

The same literal appears across the codebase, in ColorRepository, EqPersistence, EqSettings, the marquee views, the menu and confirm listeners, and the restore continuation. I am changing each call in place. Routing everything through EqPersistence.prefs would be tidier, but that is a larger restructuring than this readability fix needs. Several Kotlin and Java files need the Context import. No new test is needed beyond confirming that existing preference reads and writes, such as the boost level and the marquee_enable flag, still behave as before.